After logging in to Dropbox, coming back to this screen keeps relaunching the same step. The direct upload, the selector and the direct copy open again each time the screen resumes, so the user ends up in a loop of repeated uploads or pickers. Also, in direct copy mode, a failed or cancelled login is never noticed, so the screen does not react. Each action should start only once per request, and a failed login during direct copy should be handled like the other direct modes.

In this resume-time dispatch, each branch checks that Dropbox login succeeded via checkLogin(false) and then guards the launch with !_bLaunchedAction4Direct. In these branches nothing sets that flag before the launch, so the guard never closes. Every time control comes back here, for example when DropBoxSelector returns or the upload screen closes, the same upload, selector or copy is started again. The copy-direct branch has a second fault. Its not-logged-in path checks _checkActionTo == DROPBOX_SELECT4DIRECT, but that can never be true inside the DROPBOX_COPY_DIRECT branch. So the bFirstDirectLoginCheck logic there is dead, and a failed or cancelled login in copy mode is never acted on. That check should compare against DROPBOX_COPY_DIRECT.

My fix is to set _bLaunchedAction4Direct = true just before each launch in the direct-upload, select-for-direct and copy-direct paths. Plain DROPBOX_SELECT is different. It shares the branch with DROPBOX_SELECT4DIRECT, but it is probably not a one-shot flow that finishes the activity. Latching the shared direct flag there could block later picks from the same screen, so for that case I reset _checkActionTo to -1 instead. That stops the branch from firing on the next resume without touching the direct-mode flag. A test should resume the activity several times after a successful login and confirm that each mode launches its target exactly once. It should also confirm that an unsuccessful login in copy-direct mode now reaches the bFirstDirectLoginCheck handling on the second pass. I still need to look at where the flag is reset, so a new request is not blocked.